The money input filter wrongly rejects edits when the user selects some of the decimal digits and types over them. A selection that replaces existing decimals should be allowed whenever the result still fits within the allowed number of decimal digits.

In `MoneyValueFilter`, once a '.' is found in `dest` before `dstart`, the decimal count is checked as `dlen - (i + 1) + slen > digits`. That counts every character after the dot in the current text and adds the inserted length. It never subtracts the span being replaced, `dend - dstart`. A plain insert has an empty range, so the formula is right there. But if the user selects "50" in "1.50" and types "75", the check sees 2 + 2 = 4 and rejects input that would leave exactly two decimals.

The fix is to subtract `dend - dstart` inside the same condition and update the comment to match. I'm keeping the early-return structure and only changing the arithmetic, not rebuilding the result string to measure it. A replace range could start before the dot, but then the loop over `0 until dstart` wouldn't find the dot, so that path is separate and unchanged here. Tests should cover three cases: "1.5" plus two chars at the end is still rejected with `digits=2`, replacing "50" in "1.50" with "75" is accepted, and replacing one decimal with two is rejected.